When a PopupDialog shows a close button but its content is not a TouchListener (a plain Label, for example), tapping the close button does nothing, so the dialog cannot be dismissed by touch. The close button should respond to presses whether or not the content handles touches.

Right now pointerPressed only forwards a press to closeBtn inside the branch where paintable is a TouchListener. There the content takes presses inside its rectangle, and closeBtn gets the rest when showCloseButton is set. If the content is anything else, closeBtn never sees a press. The comment even says so: the button only gets a press when the content is a TouchListener. So a dialog with plain content shows a close button that cannot be pressed. The buttons array is still handled after this block either way.

The smallest fix is an else branch on the instanceof check that passes the press to closeBtn when showCloseButton is true, and a rewritten comment. I keep the TouchListener path as it is, so touch-aware content still takes priority inside its own bounds. I leave pointerReleased alone; it probably already forwards to the button, but that still needs a look. A test should build a PopupDialog with only closeImgUp set, a Label as content and the close button shown. It should press and release on the button and check that the screen-closed listener fires. MessageBox has a similar case with only an up image, and it is covered in the same test.